Swipe-to-dismiss and long-press reordering in our lists do not work. The swipe/drag callback class overrides its ItemTouchHelper callbacks under short, unclear names such as A, B, q, r, u and y, and calls helpers like n() and t(). Those names do not match the RecyclerView and ItemTouchHelper API the app builds against, so the class either fails to compile or its hooks are never called. The callback should hook into the real API again, so that swiping, dragging, the fade while swiping and the pre-bind notification all behave as their comments describe.

The class extends the ItemTouchHelper callback. Its logic is sound: it notifies a DragStateListener holder through onPreBind whenever the action state leaves idle, forwards swipes and moves to the listener, fades the row by dX relative to its width during a swipe, and refuses moves between different view types. The problem is the names. The methods marked @Override are called A, B, q, r, u and y, and the calls go to n(), q() on the holder and t() on ItemTouchHelper.Callback. The framework never calls methods with those names, and @Override should reject them because nothing in the parent declares them. As a result, none of this behaviour reaches the running app.

The fix is to give each override the framework name that fits its signature and its super call. The one taking a holder and an action state is onSelectedChanged. The one taking a holder and a direction is onSwiped. The two no-arg booleans are isLongPressDragEnabled and isItemViewSwipeEnabled; the second returns swipeEnabled, so setSwipeEnabled takes effect again. The Canvas overload is onChildDraw, and the two-holder boolean is onMove. Inside the bodies, n() becomes getAdapterPosition(), the holder's q() becomes getItemViewType(), and the static t() becomes makeMovementFlags. I am matching by signature and meaning rather than by the letters, because the same letter stands for different things: q() is a callback flag on the class but the view type on the holder. I am leaving the bodies as they are; this is a rename, not a behaviour change.

This naming problem is not limited to this class. CategoryFragment calls h() for addItemDecoration and s() for notifyDataSetChanged, and one of its holders is typed RecyclerView.E_2. SectionedAdapter overrides z() and its data observer overrides a() and b(). Those files need the same treatment so the module compiles against one consistent API. Renames in our own code, such as the API client method or the holder's findViews and bind, may need a look too, since callers have to follow them. After that, I should search for any remaining single-letter calls on RecyclerView types.

A test should attach an ItemTouchHelper using this callback to a RecyclerView. A swipe should reach onItemSwiped with the holder's adapter position. A drag between two rows of the same view type should reach onItemMoved and return true. A drag across view types should return false without calling the listener. isItemViewSwipeEnabled should follow setSwipeEnabled, and isLongPressDragEnabled should report true. onSelectedChanged should call onPreBind only for non-idle states, and the alpha in onChildDraw should drop linearly with the swipe distance.